In the OCSP response parsing in OcspClient, two calls to ASN1Sequence.getInstance wrap the result of Asn1InputStream.readObject() in a redundant (Object) cast. The cast adds noise and makes the parsing code harder to read. It should go, and parsing must behave exactly as it does now: the same status handling, the same error messages, and the same extracted fields.

Today the parser reads the outer response bytes with Asn1InputStream and passes the result to ASN1Sequence.getInstance. It then reads the response data bytes of the BasicOcspResponse the same way, and both calls cast the readObject() result to Object first. Overload resolution could differ without the cast. If readObject() returns some ASN.1 primitive type and getInstance has an overload for that type, dropping the cast would pick that overload and not the Object one. That could change which path runs, or even make the call ambiguous. So I still need to check readObject()'s declared return type and the list of getInstance overloads. I probably expect readObject() to return a type whose only match is the Object overload, which makes the cast a no-op. I'm limiting the edit to these two readObject() sites. The nearby getInstance((Object)basicSequence.getObjectAt(0)) call gets a different argument expression, so I'm not touching it without checking it separately.

Nothing else needs to change. The responseStatus check and the error message set when responseStatus is nonzero stay as they are, and so does the skipping of the optional [0]-tagged element. A test should feed a known good OCSP response and a non-successful status response. It should confirm that responseStatus, errorMessage and the parsed fields come out the same, and that an empty response still raises FendetraIOException.